The stall-list tests (collected and recommended stalls, categories, rank list) fail or behave inconsistently depending on which test classes ran before them in the same sandbox. They should pass reliably whatever the order, so the suite's results can be trusted.

Both StallListTest and StallTest extend BackendTest and drive activities through Robolectric. Their outcome depends on AppConstants.ENABLE_DOWNLOAD, a static flag that the get-code flow uses. When some other class's test leaves a Login_Activity mid-countdown in the same sandbox, that flag probably stays false. Static state outlives a single test, so these tests inherit it and their get-code behaviour breaks.

I will reset the flag to true in a @Before method in each affected class. That keeps the fix inside the classes that need it and avoids changing how Login_Activity manages its countdown. Putting the reset in BackendTest would also touch every subclass, and some of those may depend on the flag differently, which still needs a check. A comment will explain why the reset exists. The check that matters is that these tests pass both on their own and after the login tests have run.